Several callbacks in the main swipe screen's presenter do nothing or almost nothing. The delayed posts after the adapter is ready and after each panel page is selected run empty blocks. Errors from the hide ("eye") request are only logged. A failure to start the pro flow is swallowed. In the match dialogs, unmatch only closes the dialog, and "chat" never moves on to a chat. I want each of these moments to perform its intended action and report its failures, so users get the behaviour the buttons promise and failures stop disappearing silently.

Right now the presenter passes anonymous lambdas into every asynchronous call, and many of them are placeholders. `adapterIsReady` calls `postDelayed(500) { }` before `checkPlaceholderOnCurrentPage()`, so the delay does nothing. Each of the six page-selection branches posts its EventBus event and then schedules an empty 300 ms block. In the eye-click path, `postHideMe` gets an `onFaild` that only calls `Lgi.err`. In the pro upgrade path, `onFail = { }` drops the error completely. The report flow hides progress and calls `goToNextProfile()` on success, and on failure it hides progress and logs.

The match dialogs are thin as well. In `showShortMatchDialog`, "keep swiping" sends the top-spot message and dismisses on success. "Chat" does the same and then opens `showFullMatchDialog`. The full dialog's unmatch button only dismisses, and send posts the typed message and dismisses. So unmatch undoes nothing, and chat leads to a second dialog rather than a conversation. That is the gap between what the buttons say and what they do.

I plan to give every one of these callbacks a named object with a clear responsibility, instead of growing the inline lambdas. There are several reasons. Several of the handlers need the presenter, the dialog, the match id and the like response together. Inline closures that large make the dialog builders hard to read. The codebase is also heading this way: nearby presenters and the billing repository are passing named action and handler objects into the same kinds of calls. Each delayed post gets its own marker, from `MainFragmentAdapterIsReady` to `PageSelectedPanel1` through `PageSelectedPanel6`, so each panel's follow-up is in one place and can be changed without touching the `when`. The eye error goes to `OnClickEyeError(this)`. The pro-flow failure goes to `StartProFlowErrorHandler(context, this)`. The report callbacks become `ReportSuccess(this)` and `ReportError(this)`. Those two must keep hiding progress, and a successful report must still advance to the next profile. The dialogs use `ShowShortMatchDialogAction`, `ShortMatchNextStepAction`, `DeleteMatchDialog` and `SendMessageDialog`.

There are edge cases. `topSpotMessage` can be null, and the keep-swiping action takes a non-null string, so I pass `topSpotMessage ?: ""`. I need to check that an empty message is handled sensibly rather than posted as a blank chat line. For chat, the profile has to be moved past only after the send succeeds, and `it` still has to reach the new action. The current profile's name and image are read before any advancing happens, and that order must stay. In the eye path, the comment about reading the id before `goToNextProfile` still holds, so I only reword its note about errors. The doc comments on both dialog builders also need updating to describe unmatch, send, keep swiping and chat as they will work.

The new classes need to be written with the signatures these call sites expect. `postDelayed` has to accept a delay plus a callback object, probably a function type or a Runnable-like type. The `onFaild`, `onFail`, `onSuccess` and dialog parameters must accept them as well. The unmatch path probably needs a repository call to delete the match, and I should confirm one exists. Removing the inline `Lgi.err` calls may leave the import unused in this file, which I need to check.

Tests should pin down several behaviours. A successful report hides progress and advances, and a failed report hides progress and does not advance. A hide-request failure reaches the error handler after the profile has already advanced. A pro-flow failure is no longer silent. "Chat" dismisses, advances and opens the chat only on a successful send. "Keep swiping" copes with a null top-spot message. Unmatch triggers the delete for the right `matchId`.